Clean up how the topology editor exposes its graphical viewer. Today it offers an oddly named `getGraphicalViewer1()` wrapper so that the Properties view can reach the viewer. Callers should use the ordinary viewer accessor name instead. A misspelled local variable in the Properties view's editor-change check should also be fixed.

`TopologyEditor` currently has a public `getGraphicalViewer1()` that just returns `getGraphicalViewer()` from `CommonGraphicalEditor`'s hierarchy. The inherited method is probably protected, which is why the wrapper exists at all. The name is unclear and easy to confuse with the real accessor. I can override `getGraphicalViewer()` with public visibility and delegate to `super`. Widening visibility in an override is legal, and callers then use the standard name. I'll add a short Javadoc saying it is public so the Properties view can refresh it. This is better than keeping the wrapper or renaming it to something else, since it removes a parallel name for the same thing.

Every caller has to switch over. Inside the editor, the layout code that fetches `TopologyDiagramEditPart` and refreshes it needs updating. In `PropertiesView`, the duplicate-name reselection path needs the same change. Other callers may exist and still need a search. While in `PropertiesView`, I'll rename `previouProject` to `previousProject`. Behaviour should not change, so a build plus the existing duplicate-name reselection and layout-refresh paths are what to check.